When the sync store saves a row of a synced table, it runs its own fixed routine instead of the table's own steps. It looks the stored row up by id only, so a row that matches a stored one by key is written as a new row instead of taking that row's id. Saves should go through each table's steps, as the upsert coroutine does. A key match should take the stored id, the stored version and creation time should be kept (a new row gets version 0 and is created now), and the row should be stamped as updated now and queued in the outbox as an upsert.

Right now `saveItemWithValidation` in `DatabaseHolder` does all the work by hand. It encodes the item with `EntityWriter.ROW_JSON` and reads the id from the JSON. It finds the stored row with `EntityReader.findById`, copies `version` and `createdAt` from it into a map, stamps `updatedAt`, decodes the map, writes it with `EntityWriter`, and then calls `saveRecord`. No per-table logic runs. On `TableSpec`, the steps `findById`, `save`, `deleteById`, `withMetadata` and `findMatching` are typed as plain `Object`, so nothing can call them without an unchecked cast. That is probably why the holder grew its own copy of the save.

I'd rather not extend the inline routine with a key lookup. That would copy logic the table steps already own, and it would drift from `UpsertEntryCoroutine`. Instead I'll make the holder delegate to `UpsertEntryCoroutine` through `CoroutineBridge.invokeBlock`. For that to work, the coroutine has to be a plain `(Any?) -> Any?` rather than a `CompletionContinuation`. Its restart path should pass `UnitValue.INSTANCE`. The holder also needs a `db` accessor, so the steps can read the database under that name.

On `TableSpec`, I'll type the five steps as `Function3` in all three constructors so the coroutine can invoke them. The coroutine also needs to rebuild a row with one value changed, so `TableSpec` gets a way to turn an entity into its values by wire name and back. With encodeDefaults, encoding goes through `ROW_JSON`. Without it, encoding uses `Json.Default`, so elements left at their defaults drop out. Decoding always goes through `ROW_JSON`, which restores the missing defaults, and casts the result to `Entry`. The encoded element must be a JSON object; a serializer that produces anything else will throw when it is read as one. Other places that build a `TableSpec` with non-function steps will stop compiling and still need a look.

Tests should pin down the following:
- A saved row whose key matches a stored row under a different id ends up with the stored id.
- An existing row keeps its version and `createdAt`.
- A new row gets version 0 and a creation time of now.
- `updatedAt` is refreshed on every save.
- An outbox upsert is queued, and the conflict-clearing flag is honoured.
- Turning an entity into values and back gives the same row, both with and without defaults encoded.